The media SDK module builds its single-thread executors with thread factories from outside helper packages (utils.thread.ThreadFactories, threads.ThreadPools). We want the module to depend only on the JDK for this, so it builds without those helpers while its executors work as before.

In CommonTaskHandle, the constructor sets stopExecutor to a single-thread executor whose thread factory comes from ThreadFactories.defaultFactory(). That is the only reason the class imports utils.thread.ThreadFactories. AudioMediaPlayer does the same kind of thing through ThreadPools.ThreadFactories.create(). These helpers tie the module to packages it otherwise has no use for. Executors.defaultThreadFactory() gives the same kind of factory from java.util.concurrent, which the file already imports. I could drop the factory argument altogether, since newSingleThreadExecutor() with no argument uses the default factory anyway. Passing it explicitly keeps the call close to what was there, so it is easier to see that only the source of the factory changed.

One difference may matter. The custom factories probably set thread names, daemon status or priority, and the JDK default makes non-daemon threads with generic names. If the old stop thread was a daemon, it might have let the process exit while work was still queued. The stop and playback paths rely only on work running in order on a single thread, and a single-thread executor keeps that. I will search for any other use of these helper packages in the module so the dependency can actually be dropped. A test should check that stop tasks submitted through CommonTaskHandle still run one after another and finish.